The API endpoints are written as full hard-coded URL strings inside each activity and fragment, including MineMediateFragment's distribute-list request. Changing the server host, or any endpoint path, means editing many scattered call sites. All endpoints should be defined in one shared place that every screen uses.

Right now MineMediateFragment calls task.execute with a literal URL for the case distribute list. It sends status "mediating" plus page and limit, and in the callback it branches on result.code != -1. MineCompleteFragment builds the same URL with status "closed". The case list, case detail, news list, logout and private-chat URLs are repeated the same way across many other classes. Each copy embeds the same host, so any move to another host is error-prone.

I'll reference shared constants in the existing ResourceConstants class under the contants package, and import it here. The unusual package spelling is already in use, so I keep it as it is. The constant has to hold the exact same string, or the request will change. The HTTP method, the parameters and the callback handling stay as they are. The same swap has to happen in every other caller, and the remaining files still need a look for other literal URLs. A simple check would assert that each constant resolves to the URL it replaces, so requests are unchanged.